Logging calls are inconsistent across the app. Different files import an `AppLogger` from several different packages, and callers reach it in different ways: some through `AppLogger.logger`, some through `AppLogger.instance`, some directly. This makes the code harder to read and to change, and it is unclear which logger a given file really uses. We want one shared logger that every file imports from the same place and calls directly, for example `AppLogger.log(...)`. The messages that are logged today, such as the ones in the index banner view model, should stay exactly as they are.

In `IndexBannerViewModel`, every log statement goes through `AppLogger.logger.log(...)`. This covers the entry messages in `getFutureQuotes`, `getIndexPrices` and `getCryptoStocks`. It also covers the Eastern-time trace, the `canShow` result, the quote count and mapped quotes, and the BTC-USD item found in the intraday response. Elsewhere, `WelraRioTopFirmsViewModel` goes through `AppLogger.instance.log`, and `AppUpdateInfoHandler` stores `AppLogger.logger` in a local variable and calls `info` on it. The imports are spread over `app.logging`, `tp`, `app.myperformance` and `com.welmebex.android.logging`. So there is no single logger. There are several wrappers with different access paths.

I want a single `AppLogger` in the `logging` package that exposes `log` and `info` itself. Callers would then drop the `.logger` or `.instance` hop. I could keep a `logger` property as a compatibility alias and leave the call sites alone. But that keeps the two-step access that caused the drift in the first place, and the call sites are simple to rewrite. In `AppUpdateInfoHandler` the local can simply become `val logger = AppLogger`, so its `logger.info(...)` call keeps working as written.

In this file the change is mechanical. Each `AppLogger.logger.log(x)` becomes `AppLogger.log(x)` with the same string template. The interpolated values stay the same: `estNow`, `estDay`, `canShow`, `size`, `quotes` and `item`. The surrounding logic is not touched, including the futures window check, the empty-list early return and the BTC-USD lookup. I still need to check how this file imports `AppLogger`, and point it at `logging.AppLogger` if it currently uses one of the old packages. Some files in `app.portfolio` and `app.mainnav` have no import at all today, which probably means they resolved a same-package `AppLogger`. Those files now need an explicit `import logging.AppLogger`. After that the old per-package logger definitions can probably be removed, but only once nothing references them. I should search for remaining `.logger.` and `.instance.` uses before deleting anything.

One edge case is that the unified `log` and `info` must behave like the old ones: same tag or level handling, and no crash when logging nulls. In this file `size` and `item` can be null. Another risk is that some of the old `AppLogger` variants may have differed in behaviour, for example by routing to a crash reporter. Any such difference needs a look before merging them.

For tests, the main check is that the project compiles with every reference pointing at `logging.AppLogger`. Beyond that, a test with a captured logger sink should confirm that `getFutureQuotes` outside the window still emits the `canShow = false` message and returns an empty list. It should also confirm that the index and crypto paths log the same text as before, including when the body is null.